In the consumer after-filter, the variable that holds the queue name is called `queryName`. That name misleads anyone reading the filtering logic for tissot's internal queues. Give it a name that says it holds a queue name, and keep the behaviour exactly as it is.

The filter returns early when `dto` is null. It starts the queue name as an empty string and fills it from `getAsyncEventConsumerEntity().getAsyncBean().getQueue()` only when both the entity and the bean are present. It then skips logging for tissot_error_message, tissot_long_message and tissot_other_message. The variable is called `queryName`, which reads like a query rather than a queue and is probably a slip. The fix is to rename it to `queueName` everywhere it appears, including the comment that mentions it. I am changing nothing else, so the fallback to an empty string and the constant-first `equals` calls that tolerate a null from `getQueue` stay as they are.

This is a local rename, so no callers are affected. It belongs with similar naming cleanups elsewhere in the project, such as the scene comparator parameters and the message-slimming field. Any test should only confirm the existing behaviour. Messages from the three internal queues return early, while a missing entity or bean, or any other queue name, still reaches logging.